The progress-dialog setup in ApkDownloadTask, used while downloading the APK, is padded with one-use local variables for the cancel button label and the "downloading" message. It should read as directly as the surrounding code, with the dialog behaving exactly as it does now.

When the progress bar isn't used, ApkDownloadTask builds a ProgressDialog. It pulls R.string.cancle into cancelBtnText and R.string.downloading into downloadMessage, and each local is read once, right below, by setButton and setMessage. Nothing else touches them. I'm tidying this in the same pass as the other cleanups of dead locals and roundabout expressions elsewhere in the project, such as the unused trace message strings and the isSwitcherOn flag.

I'll pass the getString calls straight into setButton and setMessage. The order of calls stays the same: the button is set, then the message, then setCancelable(false), then show(). The DownloadCancelListener wiring doesn't change. The odd resource name "cancle" stays as it is, because renaming it would mean touching resources. This is behaviour-neutral, so no new test is needed. A quick manual check should confirm the dialog still shows the cancel label and the downloading text, and still can't be dismissed by back.